FakeEntityItem refers to inherited methods and fields through opaque numeric names such as func_70071_h_, func_70030_z and field_70292_b, while the rest of the mod uses readable names like getHeldItem and displayGuiScreen. The class is hard to read, and its overrides probably do not line up with the names the project builds against. It should use the same readable names as the other code. Item lifetime, removal and the doc comments must still describe the same behaviour.

Today the update method reads the stack at data-watcher index 10 and gives the item's onEntityItemUpdate hook first chance to handle the tick. If the hook returns false and the entity holds no item, the entity is set dead. Otherwise both the inherited age and the class's own realAge go up by one. The entity dies once the stack size is zero or less, or once realAge exceeds lifespan. An empty override is meant to silence the inherited per-tick entity update. Most calls here use unclear numeric identifiers, so the code is hard to follow. It probably also means onUpdate and onEntityUpdate are not really overridden under the names the rest of the project uses. In that case the parent's ageing and despawn logic would run, and markForDeath's "60 ticks left" promise would not hold.

I'm renaming every member one for one to its readable form: onUpdate, onEntityUpdate, getDataWatcher().getWatchableObjectItemStack, getItem, getEntityItem, setDead, age and stackSize. I'm also fixing the doc comments that mention the old names. I'm not changing any logic. The comparisons stay as they are, with stackSize <= 0 and realAge > lifespan. A test should spawn the entity and check that the vanilla update no longer runs. It should also check that the entity dies on the tick after realAge passes lifespan and stays alive through the tick where they are equal.